The track-info callbacks use the bare numbers 3 and 2 to remove the loading dialog and show the track-info dialog. The meaning of these numbers lives only in comments. Readers have to guess which dialog each number is, and the ids can drift apart between classes. The calls should name the dialog they mean.

In this listener's onTrackInfo, the code calls removeDialog(3) to close the loading dialog. It then clears the info, fills in the fields from the item and the TrackInfo, calls updateTrackInfoDialog, sets trackInfoReady and showNowPlaying, and finally calls showDialog(2). The same pair of bare ids appears in many sibling Runnable and TrackInfoListener classes. Some of those carry a comment saying "Dialog 3: loading, dialog 2: track info," which, along with a "Remove the loading dialog" comment in AudioItemPrepareTask, is where the meaning is written down. I plan to reference named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site, so the ids have one home. The other option is a per-class constant, and that would copy the numbers into every class again.

Behaviour must not change. The constants have to hold exactly 3 and 2, and the activity's onCreateDialog switch probably needs to use the same names so the ids match on both sides. The order of the calls stays as it is. A test should check that onTrackInfo removes the loading dialog and then shows the track-info dialog with the same ids as before.